When the ISDN LAPD panel is reset or re-read, a failure in an earlier section is lost because this section's reset overwrites the shared error flag on the owner instead of adding to it. A RemoteException while fetching table rows is also only printed, so the panel behaves as if the read succeeded. The wanted outcome is that any section failure, including a failed remote fetch, leaves the panel in an error state. The follow-up check after a write must see that state, not a cleared flag.

Right now both section reset paths, the one after the table get message and the one after the NullPointerException catch, do `owner.errorsFound=!validateSection();`. The existing comment already says validateSection always returns true here, so this assignment always clears errorsFound. The panel's reset sets errorsFound to false and then calls super.reset(). The comments there claim the first section assigns the flag and later ones only set it. In practice this section wipes out whatever an earlier section reported. The write path sets the merged row and calls super.reset() before `if(!errorsFound)`, and it inherits the same problem.

The fix is to make these resets only able to raise the flag: `if(!validateSection()) owner.errorsFound=true;`. I could instead try to order the sections or rely on the "first section assigns" convention. That is fragile and is the reason the bug exists. An accumulate-only flag works no matter which section runs first, because the outer reset already clears it to false beforehand. In the row-fetch loop, the RemoteException catch should also set `IsdnLapdPanel.this.errorsFound = true`. Otherwise a failed remote call looks like success. The loop's break logic stays the same, so a null IsdnLapdTableInfo still ends it.

The comments in reset and in the write path need to be reworded. They should say that sections only set the flag and that it starts false. A test should fail one section, or throw RemoteException from the fetch, and check that errorsFound stays true after super.reset(). It should also check that a clean reset leaves the flag false. Whether other sections still assign the flag instead of only setting it probably needs a look.